The BrowseView interface that fragments use to talk to their host activity has method names that say nothing about what the methods do. A fragment calls onRetry to begin a refresh, setRefreshLayout on resume, and setRefreshListener on pause to detach the same layout. Pause and resume look alike, and their intent is hidden. Rename the methods after their real behaviour so that fragment code is readable and hard to misuse, with no change in behaviour.

In ChannelListFragment, onResume hands the SwipeRefreshLayout to the activity through setRefreshLayout. onPause then calls setRefreshListener with the same layout, just before stopRefreshing. That pairing makes the pause call a deregistration, but its name suggests another setter. onRetry is called only to start the activity's refresh indicator: when the catalog already has content or a timestamp, and after a subscription toggle restarts SUBSCRIPTION_LOADER. I am renaming these to addRefreshLayout, removeRefreshLayout and startRefreshing. The names say that resume registers, pause unregisters, and a load shows the spinner. The add/remove pair also suggests the activity may hold more than one layout at a time, one per visible fragment, which seems likely with pagers.

This is a rename across the BrowseView interface, so every caller has to move together. That includes ClipListFragment, PlaylistFragment and NotificationsFragment, along with the other misnamed methods such as showEmptyState becoming showSettings. The activity implementing BrowseView probably also needs its method bodies renamed and still needs a look. Behaviour should not change, so the build compiling is the main check. A test worth pinning down is that pausing one fragment removes only its own layout and leaves another resumed fragment's layout registered.